Reading config values is inconsistent: the quick favourites count is fetched through a static helper on ApplicationConfig that takes the config object as an argument. Config should be read through one uniform, property-style access on the instance, so callers like the favourites sidebar read naturally.

Right now the favourites sidebar adapter's init block asks ApplicationConfig.getQuickFavoritesCount(appConfig) for the limit, treats -1 as no limit by mapping it to Int.MAX_VALUE, and then loads favourites. Passing the instance into a static getter is awkward. Other callers are moving the same way, for example the update delegate now reads appConfig.versionCode rather than calling getVersionCode(). I want the adapter to read the count as a property on appConfig. The import of ApplicationConfig.Companion.quickFavoritesCount suggests it is a companion-level extension, which leaves the config class itself untouched.

The -1 sentinel handling and the call to loadFavourites stay exactly as they are. Only the way the value is fetched changes, so behaviour should be identical. Other callers of the old helper probably need the same update, and that still needs a check. A test should confirm that a configured -1 still yields Int.MAX_VALUE and that a positive value such as 5 is passed through unchanged.